The bar chart test in ChartsTest composes the KPI charts in the very first frame, before the themed window has settled. On a real screen the chart only appears once data has loaded. The test should reproduce that timing so its assertions about proportional columns reflect actual app behaviour.

Today barChartDrawsOneColumnPerPositiveCountInProportion calls setContent with EduTheme wrapping EduKpiCharts and a fixed Kpis value (240 students, 120 teachers, the other counts zero). The chart is therefore present from the first composition. On a loaded screen the KPIs arrive after the window is up, and Vico computes its model off the main thread and animates the columns in, as the existing test comment says. Starting the chart in the first frame probably does not match what the test wants to measure and may make the column drawing behave differently.

I want the content to begin with no KPIs and receive them after the themed window is idle. I hold a nullable Kpis in a mutableStateOf, which needs its import. The content composes EduKpiCharts only when that state is set. After compose.waitForIdle() I assign the Kpis value. The later assertions stay as they are: the "Effectifs de l'établissement" title, the "240" label, and the column proportions.